When playback of a song cannot be set up, for example because the file is missing or unreadable, the "fetching" progress dialog stays on screen. The broken controller is also kept as the current instance. Cancelling a still-preparing playback can fail as well. A failed or cancelled playback should close its dialog, leave no current controller, and let the user tap play again.

Right now the constructor calls prepare(context) inside a try and only prints the exception. The progress dialog it already showed is left open, and create still stores and returns the half-built controller. release() also calls player.stop() unconditionally. On a device, stopping a player that is still preparing or has failed is an invalid state, so cancelling the dialog during preparation goes wrong. A dialog left open can also probably release a later controller when it is eventually cancelled.

My fix is to call release() from the constructor's catch block. In create, a controller whose player ended up null is not kept: instance becomes null. In release(), I stop the player only when isPlaying(), and I always dismiss a progress dialog that is still showing. That covers both the failure path and starting a new row while the first is preparing. I put this in release() rather than scattering dismiss calls, because every path goes through it once the constructor's catch block calls it.

Tests should check four things: cancelling the fetching dialog under strict invalid-state behaviour leaves no instance and shows play again; tapping another row closes the first dialog; a data source that throws IOException leaves no dialog showing; and play works again afterwards.